The callback that runs when the user confirms the camera permission dialog is named FinishOnSuccessCallback, but it closes the camera activity when permission is denied. The name says the opposite of what it does. Rename it to describe its real behaviour, and give the constructor parameters plain names, so readers aren't misled.

In CameraDialogListener, onConfirm asks PermissionUtil to request permission for the activity and passes a FinishOnSuccessCallback. That class's own doc comment says a denied permission closes the camera activity and a grant does nothing more. Its onFailure is the method that matters, so the "success" in the name is backwards. I'm renaming the class to FinishOnFailureCallback, which matches its comment and its onFailure body. I'm not changing its behaviour. The alternative would be to make the code fit the old name, but the comment and the failure handling both show that finishing on denial is what's intended.

While I'm here, I'm renaming the prefixed constructor parameters (hCamera2Activity, zFinishOnCancel, hCameraDialogListener) to match the fields they set. The constructor call in onConfirm has to use the new class name. Other references probably need a search as well. Behaviour shouldn't change, so a test only needs to confirm that a denied request still finishes the activity and a granted one leaves it open.